Closing a menu sub-screen like the vote screen posts a back event carrying a bare -1. Subscribers have to know that this magic number means "returned to the base level". The value should be named and shared so the meaning is clear and stays consistent across screens.

When the user taps title_back_function, VoteFragment pops itself through AppFragmentManager and posts an EventFragmentBackModel with a literal -1. The same literal appears in the back handlers of TalkerFragment, QRcodeInFragment, SysMessageFragment, ExhibitionManFragment, ShowAllRecommendFragment and ProductFragment. The cancel handlers of FriendSearchFragment and DaySearchFragment, and FriendMessageDetailFragment, use it too. Comments in some of those files say other screens post -2 or a closeType. So these codes form an informal protocol that MainActivity probably interprets. I want a named constant, CHILD_BASE_GRADE, defined on MainActivity next to whoever consumes it. Each fragment then refers to that name and not to its own copy of the literal.

Placing the constant on MainActivity and not on EventFragmentBackModel keeps it beside the handling logic. It does mean each fragment imports MainActivity. The constant must keep the value -1, so runtime behaviour does not change. I still need to check whether MainActivity's subscriber compares against the same name. The -2 and closeType posters are probably worth naming the same way. A test should confirm that back from VoteFragment still restores the base menu state.